On the main screen, pressing back before any bottom tab has been opened misbehaves, because the back handling relies on the tab WebViews existing. Back should navigate the current page's history, or offer the "确定要退出吗？" exit prompt at the root, and never crash.

Today Main sets up the bottom bar and message count, then waits for a tab click. The home_but listener only creates the fragment when fm_main is null, and the other tabs probably do the same for fm_first and fm_second. Until the user taps a tab, none of mainFragment, FirstFragment or SecondFragment exists, so their static mWebView fields stay unset. The back and fanhui handling in MainShow reads WebView history and probably expects those views, so an early back press can fail. I'll build all three fragments in onCreate, add each to R.id.web_layout hidden, and commit with commitAllowingStateLoss. Assigning fm_main, fm_first and fm_second in the same step keeps the click listeners' null checks working as show-only paths. SecondFragment still takes web_url_weiliao.

MainShow also indexes webviewHistory.getItemAtIndex(getSize() - 1) with no size check, so an empty history breaks it. I'll guard those reads. The delayed exit runnable should re-copy copyBackForwardList() before it checks the size.

The test should press back on a plain page with empty history, then press back again after one history entry, and expect it to finish. On Main it should expect no exit dialog on the first back, then the exit prompt. On a search page it should expect exactly one goBack.